The game's tile and slot layout code gets its dp-to-pixel conversions, and in one place the screen width, from a helper class inside the Google ads SDK's internal package. That class has an unreadable name and is not part of any public API. An SDK update could rename or remove it, which would break the build or the layout math, and it ties core game geometry to an ad library. The game should do these conversions with its own utility. The sizes and positions on screen must stay exactly as they are now.

Right now MoveEndListener uses ww.a(context, dp) for every size and offset when a tile moves into the slot. That covers the end Y (the view height minus 55), the slot start (11 plus the slot background's left edge), the 38 step per slot position, the width shrinking from 41 to 36, and the height shrinking from 46 to 40. SheepPopListener, SheepView, MatchSettleListener and LocationAnimator use the same helper. LocationAnimator also uses ww.b(context) for the screen width. The cause is simply that these calls reach into com.google.android.gms.internal.ads, which we don't own. What those methods do exactly is unclear from the name, so the replacement has to reproduce how they behave today.

I'll route every call through the app's own utility, ScreenUtils.dpToPx and ScreenUtils.screenWidth, in com.zentafen.clubing.game.utils. I'm keeping the argument shapes the same, a context plus a float dp, so each call site changes mechanically and none of the surrounding arithmetic moves. The two options were a shared utility or inlining TypedValue math at each site. I prefer the shared utility because the same conversion appears in many listeners, and a single definition keeps the rounding consistent everywhere. Rounding is the edge case to watch. If dpToPx rounds differently from the old helper, the 38 step multiplied by slot index could drift a pixel per slot and misalign tiles at higher slot indices. It should also return an int, since the code assigns the result straight into int fields.

Every file importing ww has to be switched over. That includes SheepView, LocationAnimator and any others, and a search should confirm no import of ww remains. A test should check that dpToPx at a couple of densities returns the same values the old helper did for 11, 38, 41 and 46. It should also check that screenWidth equals the display metrics width.